The hash-combining helpers live apart from the other shared helpers, and their names (mixInt, mixString, mixLong, mixBoolean) do not say they build hash codes. Every hashCode implementation should call one consistently named set of helpers, so readers find them in one place and understand them at a glance.

Overview.hashCode folds year, then the five int counters through HashCodes.mixInt with multiplier 31, then questions and review. BankPage, DocumentList, BankTransaction, Option, CostSum, AskHit, Company and DocumentDetail use the same HashCodes family, including mixString, mixLong and mixBoolean. I want these calls to go through Helpers under the names hashCombineInt, hashCombineString, hashCombineLong and hashCombineBoolean. I could keep a separate HashCodes class and only rename its methods. That would still leave two helper homes, so I will move them into Helpers. The argument order stays exactly the same, including the odd (value, result, 31) order for ints and (result, 31, value) for the others, so every hash value stays identical.

Comments that name the old helpers have to change too, for example Company's note about country. Probably other files call HashCodes as well and need the same edit, and HashCodes can go once nothing uses it. A test should check, for a few models, that hashCode returns the same numbers as before for fixed inputs. It should also check that equal instances still hash alike, including instances with null fields where nulls are allowed.